The goal value trend screen cannot be built or run as it stands. Its request code calls single-letter methods such as a, b and c on the RxJava observables and on the subscription container, and the standard RxJava API has no methods by those names. Its service calls also use names that the API service probably no longer declares. The screen should load its broken-line and pie data again, and it should release its requests when it is destroyed.

Today the line-chart loader puts matchId, roundRange and homeGuest into a params map. It calls getGoalValueLine on the API service, chains .a(new Transformers()) and .b(new Subscriber<GoalValueModel_2>), and stores the result with subscriptions.a. The pie loader does the same with type and homeGuest through getGoalValuePie and a Subscriber<GoalValueModel_1>. It then kicks off loadBrokenLine("5") for the initial view. onDestroy calls subscriptions.c() behind a null check. None of these short names are public RxJava 1 calls, so the file cannot compile against the library. The service method names probably do not match the interface either, but I still need to check that.

I am using the plain RxJava 1 calls: compose to apply Transformers, subscribe to attach the Subscriber, add to register with the CompositeSubscription, and unsubscribe in onDestroy. The service calls become getBallTecBrokenLine for the line and getBallTecTrend for the pie. I still need to confirm those names and their return types against the API service interface. I could use clear instead of unsubscribe, but clear leaves the composite reusable. At onDestroy nothing should be added afterwards, and unsubscribe also makes any later add unsubscribe immediately. The null check on subscriptions stays.

Several other screens and fragments use the same short-name pattern, so they need the same rewrite to keep the project consistent. A check should confirm that the activity compiles and that opening it requests both the pie and the initial line data with "5". It should also confirm that destroying the activity mid-request delivers no further onNext or onError to either subscriber.